The goods moving task screen no longer lines up with the goods moving note interface: its calls to generateByGma and generateByLimits are probably rejected because the parameter map's type does not match what those methods now accept. Both generation paths must build and work again.

The frame fills a local params map (GMA_NUM on the application path, PROD_NUM on the limits path) and passes it straight to goodsMovingNote. The note's side probably expects a HashMap now, while params is probably declared under a different static type, so the call no longer matches. Other frames calling remote stubs, such as the card close screen, handle the same mismatch with a raw cast at the call site. I'll do the same here: cast params to HashMap at both calls. I could retype the declaration of params instead, but that touches every put in a long method for no behavioural gain.

The raw cast only holds if params really is a HashMap at runtime. I still need to check where it is created, otherwise this becomes a ClassCastException instead of a compile error. A test should run both branches and confirm the note receives the map with GMA_NUM or PROD_NUM intact.